Several small helper classes in the ads package have field names that are long runs of repeated letters. One of them is the Runnable that calls into its owner and then, if one exists, on an overlay controller. Nobody can tell what that field holds without tracing the constructor. Readable names are wanted so the code can be reviewed and maintained, with the behaviour kept exactly as it is.

The runnable Zzzzzzzzzzzzzz keeps a single final field of type Zzzzzzzzzzzzz. The constructor sets it from a parameter already called owner. In run() it goes through that field to reach a member of the owner and calls Wwww() on it. It then asks the same member for an overlay controller through Wwwwwwwwwwwwwwwwwwwwv(). If that result is not null, it calls Wwwwwwwwwwmww() on it. A comment already explains that the second lookup may return null. The only problem is the field's name, which looks almost like the neighbouring member names and makes the chain hard to read. I rename the field to owner to match the constructor parameter. I keep the explicit this. qualifier, since the parameter shadows the field in the constructor.

I leave the class name and the owner's member names as they are, because their meaning is still unclear to me. The same kind of cleanup is going on in sibling classes, which get descriptive class and field names. The field is private, so no other code refers to it. The call order and the null guard do not change. A test should check that Wwww() runs even when the controller lookup returns null, and that Wwwwwwwwwwmww() runs only when a controller is returned.